The order screen's map code uses misspelled and confusingly numbered private names. The flag that tracks whether markers are drawn is spelled "Maker", so is the helper that clears the map and redraws the start and end pins, and the accept-order and add-marker helpers carry a stray "2" suffix even though no first version exists. Reading and searching this code is harder than it needs to be. I want these names spelled correctly and the suffixes gone, consistently across the order fragment and the other screens that share the same misspellings. Behaviour must not change.

In MainOrderFragment there is a boolean field isAddMaker that sits next to isAddRoute1, isAddRoute2 and isAddRoute3. It gets reset together with them in onKeyDown, in the back-home branch, in the cancel path, after an order finishes, in the general reset block and in a network callback. The method initMapMaker clears aMap, drops the start and end pins through addMarker2, and animates the camera to the bounds of both points. The route-drawing branches for the three route flags call it before searchRouteResult. toGetOrder2 posts order_sn and driver_id to accept an order, and the grab path calls it once resetHandleOrderTime has run. None of these misspellings or suffixes affects behaviour. They only make the code harder to read, and someone grepping for "Marker" misses the flag and the init method.

My plan is to rename isAddMaker to isAddMarker, initMapMaker to initMapMarker, addMarker2 to addMarker and toGetOrder2 to toGetOrder. Before I remove the suffixes I have to confirm that the fragment does not already contain a private addMarker or toGetOrder with a matching signature, because that would either clash or silently turn into an overload. The "2" suggests an earlier version existed at some point, but if nothing by the plain name is left in the class, the plain name is free. I will check this first. Since all four are private, no other class can refer to them, and a clean compile of the fragment is enough to prove every call site moved with the rename.

I could add a correctly spelled alias and deprecate the old name, but that only makes sense for public API. These are private members with a handful of call sites each, so a direct rename is simpler and avoids leaving two names for the same thing.

The same misspellings show up elsewhere, so I will fix them in the same pass to keep the project consistent. OrderDetailsActivity has its own private initMapMaker and addMarker2, plus comments that mention initMapMaker, and those comments have to be updated as well or they will point at a name that no longer exists. TransactionDetailsFragment has a Butter Knife field named mSelectTimeLyout. Its generated TransactionDetailsFragment_ViewBinding assigns and clears that field by name and also puts the name in the "field '...'" message string, so that file has to change along with the field. Otherwise the build breaks, or the binding message names a field that is gone. AuthMsgActivity has a public method Bitmap2StrByBase64 that I will rename to bitmapToBase64. Because it is public, I have to search the whole project for callers before I rename it.

There are a few edge cases. The Javadoc on onKeyDown and the comment in initMapMarker about clear() should still read correctly after the rename. Any string-based lookups, such as reflection or layout onClick attributes, need a grep, although these names are probably never referenced that way. The Chinese toast and label strings stay exactly as they are.

Since nothing behavioural changes, I don't need new tests. The things to confirm are that the build succeeds, including the Butter Knife binding, and that a manual pass still gives the same results. That pass covers grabbing an order, which should accept it and redraw the pins and route. Pressing back should clear all four flags so the next order redraws. Opening order details should show both markers and then zoom to the route. Tapping the time row on the transaction screen should still open the picker.